The toolbar title text in the group list screen, and in similar list screens, comes out far larger than intended, and larger still on high-density devices. The title should appear at the size defined by the app's text-size dimension resources, consistently across screens and densities.

In GroupListActivity the toolbar title size is set with the one-argument TextView.setTextSize, which treats its value as sp. It is given getResources().getDimension(R.dimen.text_size_6sp), which already returns pixels converted for the current display. So the px value is read as sp and scaled a second time, and the title grows with the density. The same pattern appears in GitListActivity, NewsAndBlogsActivity, RecentLinksActivity and RecentGroupsActivity, where the last one uses text_size_7sp.

The smallest fix that keeps the dimen resources is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That passes the already-converted pixel value through unchanged, and it needs the android.util.TypedValue import in each file. Other fixes are possible, such as using getDimensionPixelSize or moving the size into the layout XML, but keeping the same call shape in every activity is simpler. Other screens probably repeat this call, so I still need to search for the rest. A check should confirm that the title's getTextSize equals the dimen's pixel value.